Building a saved exam attempt from a course still treats the course's units as the old course-unit type, but the course now holds units under the discussion package's general list-item type. Conversion should accept whatever units the course actually holds, and keep only offline-supported ones as answers.

Right now the conversion takes c.getUnits(), casts it to an ArrayList of CourseUnit, and loops over it. Each unit that LectureItem.isOfflineSupported accepts becomes an answer through LectureItem.fromItem, keyed by c.getParentKey() and the attempt id. The cast is unchecked. So if the list holds elements that are not CourseUnit, the failure only shows when the loop assigns an element, as a ClassCastException, instead of at compile time. I want the loop variable and the cast to use the list-item type that the units really have. That same type is what the offline filter is meant to judge.

I could keep CourseUnit and add an instanceof guard. That would quietly drop units before isOfflineSupported ever sees them, which defeats the filter. So I widen the type instead. I still need to check that isOfflineSupported and fromItem take this type, and that the old import is gone everywhere. A test should build a course with mixed units and check that no exception is thrown and that only supported units become answers.